The phone-reset captcha check in ResetPhonePresenter still shows and hides its spinner through the old showProgress/hideProgress view calls. The other account screens are moving to the new loading calls. This presenter should match them, so every screen in the flow has the same loading indicator.

The verification subscriber in ResetPhonePresenter calls view.showProgress() in onStart. It calls view.hideProgress() in onCompleted, just before onVerifySuccess. It also calls view.hideProgress() in onError, before refreshCaptcha. The sibling presenters (NewPasswordPresenter, RegisterPresenter, PasswordPresenterImpl, AreaPresenterImpl and the *PresenterImpl reset/bind/change classes) are all switching to showLoading3 on start and hideLoading2 on finish. If this presenter keeps the old pair, it has two problems. It may no longer compile against the updated view contract. It would also show a different indicator from the rest of the flow. So I change the same three call sites here and leave the call order alone.

I should check that the view behind ResetPasswordContract really exposes showLoading3 and hideLoading2, and that the old methods are not still required there. The odd numbered names are unclear, but they are what the other presenters use. A test should check three things: showLoading3 fires on subscribe, hideLoading2 fires before onVerifySuccess on success, and hideLoading2 fires before refreshCaptcha on error.